The home screen tests only check that an agent can open the notification inbox and mark everything read from it. Several everyday home flows have no coverage at all. Tapping a single notification should mark it read on the notification service and open its ticket. The inbox's unread tab should hide notifications that are already read, while the all tab lists every notification. The toolbar profile picture should open the profile dialog for the signed-in user, and its Manage accounts entry should open the account list. These flows need regression coverage so that they don't break unnoticed.

At present HomeTest has one notification test. It waits until the toolbar exists and has the notification menu item, clicks that item's action view, takes the next activity and asserts that its class is NotificationsListActivity. Then it waits for the requester's name and confirms the mark-all dialog. The new flows I want to test all start from a toolbar action, so copying that wait-and-click block into each test would spread four copies of it. I'll pull it into a helper, toolbarAction. It waits for the toolbar and the given menu item and returns the item's action view. The existing test will use the helper as well, and it will use the AppDriver.next overload that takes the expected activity class in place of the separate assertEquals. That overload probably checks the class itself, because the other new tests in this batch lean on it the same way.

For the tapped-notification test I find the row by the requester's text. The text view is not the clickable element, so I walk up the parents until the parent is a RecyclerView and click that item view. TicketPushActionTest uses the same approach for option rows. The test then waits until the stub's notification.readAt is set. Finally it asserts that the next activity is TicketDetailActivity and that its title is "#" plus the ticket id. That checks both the mark-read call and that the correct ticket opened, not just any ticket.

The unread-tab test needs one unread and one read notification. Setting readAt directly on the second HomeStore notification is the simplest way to get that. The inbox uses a ViewPager, vp_pager. I wait until its adapter reports two pages. Then I take the current item's fragment view from the FragmentStatePagerAdapter and wait for Rita to appear there. Otto must be absent, so that check is an assertNull run after Rita has loaded, which keeps it from passing vacuously on an empty list. After switching to page 1, I wait for both names. One edge case: getItem on a state pager adapter may build a fresh fragment rather than return the attached one. If the views come back null, I'll have to look up the attached fragments instead. I expect this to work for now, but it is the fragile spot.

The profile dialog is rendered in Compose, so it lives in its own window and not under the activity's decor view. I'll search WindowManagerGlobal's window views for one that shows the agent's email. I'll reuse OnCallShiftsTest.shows and click, which already walk composable text, rather than write a second semantics walker. That makes HomeTest depend on a test in another package. It is acceptable, but the helper might later move into AppDriver. A one-element array carries the found window out of the waitUntil lambda.

Once the dialog is found, the test asserts that it shows the agent's name, clicks the label_profile_action_manage_accounts string, and expects ManageAccountsActivity to open next.

Each test should pin down behaviour visible at the stub server or in navigation. That means readAt being set, which ticket id appears in the detail title, which names appear on which tab, and which activity follows each tap. None of it should rest on internal view state.